The contract entry that ContractRegistry.findContracts hands back stores its four key values in public fields named a, b, c and d. The only way to know that these mean the contract id, contract type, client id and status is a Javadoc note. The entry-reader code checks statuses and picks the client id by letter, so it is hard to read and easy to get wrong. The fields should carry names that say what they hold, and every place that reads them should use those names. Access behaviour must not change.

Today ContractEntry has public int fields a, b, c and d. ContractRegistry fills them from the id, id_contract_type, id_client and status columns. In InReader, the card-check logic reads vc.get(0).c as the starting client id. In the loop it reads cex.b to look up the ContractType and cex.d to decide matching, where statuses 1, 2 and 3 grant access. Once an entry is chosen, it sets clientId from cet.c and switches on cet.d to decide which event to send. Nothing is wrong with the logic. The problem is that a single letter tells a reader nothing, and a mix-up such as testing c where d was meant would still compile.

I'll rename the fields after their columns: id, idContractType, idClient, status. I'm not adding getters or a constructor, because the rest of the class (holder, clientName, clientStatus, sedinteRamase and so on) already uses public fields with plain names, and matching that keeps the change small. The Javadoc that explained the letters can shrink once the names explain themselves. This is a pure rename, so every reader has to move in the same step or the build breaks. That means InReader's client-id reads, its contract-type lookup and its status checks and switch. It also means ContractRegistry's population code, plus computeAccess, which records the check-in by client id and decrements sedinte_ramase by contract id. OutReader's recordExit also reads the client id.

There are no new edge cases, since the values and comparisons stay identical. A test should confirm that findContracts maps each column to the right named field. It should also confirm that InReader still grants access only for statuses 1 through 3 and sends the event that matches the status. Finally, computeAccess should still update the row identified by id.